The audio queue test only covers removing an item through its drag handle. It does not check what a tap on a queue row does. A tap on another item should jump to that item. A tap on the item that is already current should toggle playback. Both behaviours, and which item is left after a removal, need test coverage so they don't regress.

Today the test lays out the queue list and checks that the first row's item_drag is GONE. It then clicks the second row's drag handle and waits for the player and the screen's mediaItems to drop to one entry. Row taps are never exercised, so the seek-or-toggle behaviour of the list could break without a failure. I'll drive taps through list.performItemClick instead of clicking child views, because that goes through the list's item-click path the way a user tap does. Tapping row 1 should change getCurrentMediaItemIndex to 1 while getPlayWhenReady stays false. A second tap on the same row should flip getPlayWhenReady to true.

Seeking probably rebinds the rows, so the current item's handle visibility may move. I'll re-measure and re-layout before clicking a handle again. The removal now targets row 0's handle, which by then is no longer the current item. That means the remaining item should be "pujian_2", and asserting its mediaId pins down that the right entry was removed. I don't know yet whether the test base imports assertFalse, so I'll check that.